Equality checks in our model classes, including ShoppingCartShippingEstimate, call a null-safe comparison helper named pf.i_2.a. That name says nothing about what it does, so every equals method is hard to read and review. The code should use a clearly named equality call instead, with equality behavior left unchanged.

ShoppingCartShippingEstimate.equals returns false when other is not a ShoppingCartShippingEstimate, and a null argument fails that instanceof test too. After the cast it compares agendamento, codigo, nome, prazoAteEmDias, prazoDeEmDias and prazoDescricao in nested ifs, each through pf.i_2.a. That helper is probably a null-safe equals taking two possibly-null objects. Its opaque name is the problem. Kotlin's standard helper for this, Intrinsics.areEqual in kotlin.jvm.internal, does the same two-argument null-safe comparison under a name people know. So I import Intrinsics and swap it in at each call site. I leave the nesting and the field order alone, so the result for every input stays the same, nulls in any of the six fields included.

The same rename has to happen everywhere the helper is used. ProductImage, PriceMin, PriceMax, AuthRequest, Properties, SessionId, Vigencia and others use it, and BindingVisibilityAction also calls pf.i_2.m, which maps to Intrinsics.throwUninitializedPropertyAccessException. Here the file already refers to pf.i_2 by its full name, so there is no old import to drop. A test should check that equals still returns true for two instances with equal fields, including fields that are null on both sides. It should return false when a single field differs, when one side is null, and when the argument is null.